In the camera fragment, the launcher that starts image cropping is named `permissionLauncher`, but it has nothing to do with permissions. Readers tracing the gallery-to-crop flow are misled. The field should carry a name that says it launches the cropper, with behaviour unchanged.

Right now the fragment has a public final field `permissionLauncher` that is registered for activity results with an image/crop contract and `GalleryResultListener(this, 1)`. The image-result handling reads `fragment.permissionLauncher` into a local of the same name and launches it with the picked uri and save or crop options. Nothing in that path asks for a permission, so the name is simply wrong. This probably comes from copying an earlier launcher, since this class also has other confusing names such as `selectedItem`.

I'm renaming the field to `cropLauncher` and renaming the local that reads it to match. It is a pure rename: the contract, the callback and the options stay as they are. The field is public, so every reader has to move with it. `GalleryResultListener` reads `fragment.permissionLauncher`, and so does the other copy of the fragment that uses `CropImageContract`. I'll search the whole project for any remaining `permissionLauncher` uses on this fragment. A build is the main check. A test could confirm that choosing a gallery image still starts the crop with guidelines turned on.